The list adapters name the same hooks differently: some use getItemViewType, others getItemTypeOf, with getItemKey for ids and getItemLayoutId for layouts. The news adapters, including the ST live variant, should use one consistent set of hook names, so overrides are easy to find and keep hooked up.

STNewsListAdapter overrides getItemViewType(item). It maps contentType 502 to the 502 view type it registers in init with the live layout and NewsSTLiveHolder. Everything else, including a null item, goes to NewsListAdapter. NewsListAdapter is renaming its override to getItemType and from getItemLayoutId to getLayoutId, and other adapters are moving from getItemTypeOf to getItemType and from getItemKey to getItemId. That probably follows a rename in MultiItemRecyclerAdapter itself. If so, the Kotlin `override` would stop compiling, and its super call would point at a method the parent no longer declares. I still need to confirm the base-class signatures.

I rename the override and its super call to getItemType and keep the `when` body as it is. I don't add a second method under the old name, because a leftover hook the base class never calls would quietly drop the 502 mapping. The init comment about which method must return 502 needs the new name too. A test should pin three cases: an item with contentType 502 yields 502; other types match NewsListAdapter's result; and a null item still reaches the parent, which returns its default of 4.